The other-user timeline screen no longer compiles against the current shared code. The image loader has moved out of its old package and now has a single loading method. The friend relation constants have also been consolidated, and the "fan" relation is now the follower relation. The avatar loading and the follow-button background on this screen need to build and behave as before with the new names.

This runnable re-enables the follow button when the other user's info arrives. It then picks the button background from userInfo.columns: the follow ("jiaguanzhu") selector for a fan or no relation, and the cancel selector for following. After that it loads the avatar into the path config's avatar directory. Today it imports ImageLoader from the old com.um.youpai.a package. It calls loadImageWithDefault and compares against FriendItem.RELATION_FAN. Those names belong to the old API. Elsewhere in the project callers now use ImageLoader.getInstance().load and the RELATION_FOLLOWER / RELATION_NONE / RELATION_FOLLOWING / RELATION_MUTUAL set.

I will repoint the import to com.um.youpai.image and switch to load(params, listener). The bundle already sets defaultImg to null, so I assume the default handling is driven by the bundle and no separate method is needed. That is worth a quick check in the loader. I will replace RELATION_FAN with RELATION_FOLLOWER. The comment asks me to keep this mapping in step with TPhotoOtherFollowRunnable, which is getting the same substitution. The mapping itself must not shift: follower or none shows the follow selector, and following shows the cancel selector. A test should pin exactly that, plus the avatar request going through load with the same bundle.